The add-entry dialog in DynamicListPreference calls AlertDialog.Builder through single-letter methods (q, r, l, i, s, b). It is unreadable and depends on the builder keeping those exact names. It should use the builder's normal public API and still show the same title, view, OK and Cancel buttons.

Today, when the user asks to add an entry, the code inflates R.layout.debug_tool_add and creates an AlertDialog.Builder. It then calls q with a title string that comes from b().getString(R.string.dt_new_format, title). After that it calls r with the inflated view, l with android.R.string.ok and a lambda that forwards to onAddConfirmed, i with android.R.string.cancel and a null listener, and finally s. Judging from how they are used, these names probably mean setTitle, context, setView, setPositiveButton, setNegativeButton and show. I can't tell from the names alone, so I need to check the builder class to confirm each mapping before I rename anything.

The fix is to call setTitle, builder.context, setView, setPositiveButton, setNegativeButton and show. The lambda, the thisPref capture and the onAddConfirmed call stay exactly as they are. A test should open the add dialog and check three things: the title is the formatted dt_new_format string, the debug_tool_add view is present, and OK reaches onAddConfirmed while Cancel only closes the dialog.